The rating popup's star and submit taps and the language list's row taps still work against an older popup type and an old field on the language screen. These no longer match the popup the home screen shows or the way the language screen and its confirm button now hold the chosen language, so this code falls out of step with the rest of the app. Wire them to the current popup and language screen. Picking a language on first run must save the right key, and the home screen must open in that language.

ActionClickListener handles two kinds of clicks. Types 0 to 5 belong to the rating popup. Each star case fills the icons up to the tapped one, changes the close icon and title, and records a 1-based rating in selectedIndex, from 1 for type 0 up to 5 for type 4. Type 5 submits: a rating below 5 shows a toast, and 5 tries to open the store page. The other kind comes from the language list, where a row tap maps the displayed language name to a stored key. Today all of this casts dialog to PopupAd, calls enableOptions on that instance, and reads hostContext for the toast text. For languages it writes currentLanguage on LanguageSelectActivity.

Those names no longer match what surrounds this class. MainActivity holds its popup as an OptionsPopup. ClickHandler, which confirms the choice, now reads target.languageTag and saves it through target.preferences. If this listener keeps writing currentLanguage while the confirm path reads languageTag, the key the user picked is probably never what gets saved, or the code simply fails to build. The same goes for PopupAd: the popup MainActivity creates is an OptionsPopup, so casting to PopupAd is wrong.

My plan is to retype the constructor and every cast to OptionsPopup. I'll also update the doc comment on dialog, which still says it holds the old type for types 0 to 5. For enabling the options I'll call OptionsPopup.enableOptions with the popup passed in, instead of calling an instance method. That is probably how OptionsPopup exposes it, but I still need to check its declaration. For the toast text I'll use the popup's context in place of hostContext. I considered keeping a thin PopupAd alias to avoid touching every case, but that leaves two names for one thing. The casts are local, and renaming them keeps each case readable. The star-filling logic, the selectedIndex values and the submit threshold stay as they are.

For the language mapping I'll only swap currentLanguage for languageTag and keep each key exactly as it is. The keys have to line up with the new Constants object, which MainActivity uses to pick the locale. I'll check them against it: "francais", "Deutsch", "Espanol", "Turkçe", "itali", "hindi", "indonisia", "Portugues", "日本語", "한국어", "jtzw", "pl", "ey" and the "english" fallback all appear there. "ftzw" for Traditional Chinese is not among the constants, so it's worth checking how MainActivity handles that key. Any name not listed still falls back to "english". The notifyDataSetChanged call and the log line just need to read the new field.

Beyond this file, LanguageSelectActivity needs a writable languageTag and a preferences property. LanguageAdapter.Request passes the adapter's context as activity, so the cast to LanguageSelectActivity holds only while the adapter lives in that screen. OptionsPopup must expose firstIcon through the other icons, closeIcon, titleText, selectedIndex and context for the cases here to resolve. ClickHandler has already dropped its date-picker branch, so id 0 is its only path.

A test should cover the whole first-run path. Starting from SplashActivity on a fresh install should lead to LanguageSelectActivity. Tapping the "Français" row and then the back button should save "francais" through PreferenceUtil and start MainActivity, and that activity should open with the "fr" locale. A second case can store "Deutsch" with the language-enter flag off and expect the splash screen to go straight home in "de". For the popup, a small check that star types 0 to 4 set selectedIndex to 1 through 5, and that submit below 5 does not leave the app, would pin down the rating behaviour.